When sharing by SMS, the app treats any sent-broadcast as success. It awards the share points and closes the screen even when the carrier reports a failure, such as radio off. A failed send should show "短信发送失败", leave the screen open and award nothing.

Right now the sent-SMS receiver in WXEntryActivity checks only that the broadcast carries our EXTRA_SEND_TOKEN, then calls notifiServer(). The broadcast's result code is never read, so a failed send is reported to the server as a successful share. The test in ShareJobTest backs this up: it fires the last sent PendingIntent with a plain send() and expects success. I'll have the receiver check getResultCode() against RESULT_OK. On any other code it dismisses the progress dialog and toasts "短信发送失败" instead of notifying the server. Matching each SmsManager error constant separately isn't worth it, since anything other than OK is a failure to the user. Since the token isn't cleared on failure, the user probably stays where they can retry. The contacts cursor `phone` is also never closed after the number list is built, so I'll close it there.

The test needs to pin down both branches with the same PendingIntent. First it sends with SmsManager.RESULT_ERROR_RADIO_OFF and expects the failure toast with the activity not finishing. Then it sends the same intent with Activity.RESULT_OK and expects "分享成功，积分+5", the activity finishing, and integral "125". That proves a failure neither credits points nor uses up the later success.